The subject-report screen, MenuListStudentSubjectsRep, keeps subject data in static lists named studentid and student_name. They actually hold SubjectId and SubjectName from the server response. The same mislabeling runs through sibling subject screens. Anyone reading or editing these screens, or the adapters that read the lists directly, is misled into thinking they handle students. The storage should be renamed to say what it holds, with behaviour exactly as it is now.

In MenuListStudentSubjectsRep the parse loop reads each "customer_list" object. It puts Long.parseLong of "SubjectId" into studentid and "SubjectName" into student_name, next to filename and fileurl. onPostExecute uses studentid.size() > 0 to choose between showing listMenu with the adapter and the empty-state branch. clearData empties all four lists. Nothing is wrong at runtime; the names are simply false. I'll rename them to subjectidnum and subject_name. Those match the names used for the same data in MenuListStudentSubjects, MenuListFeedbackSubjects and MenuListSWAssignmentsSubmitted, so one vocabulary covers all the subject screens. I'm not using a plain subjectid for the Long list, because other screens already have a String list called subjectid, and in MenuListFeedbackSubjects it holds a different key. Reusing that name would invite confusion.

The risk is the adapters. These lists are static because an adapter, probably named after this activity (mla), reads them directly. Every reference to MenuListStudentSubjectsRep.studentid or .student_name elsewhere must be renamed too, or the build breaks. I'll search the project for those before finishing. filename and fileurl keep their names. No behaviour should change: the same JSON keys, the same parsing, the same size check that decides list versus alert. A quick check is that a non-empty response still fills the list and an empty one still shows the alert.